In the base list fragment, the field holding each cover's menu-action listener is called `tracker`. That name suggests analytics tracking, but the field really handles cover menu actions. It should be renamed to say what it does, and every subclass that passes it along should be updated so the code stays clear and still compiles.

BaseListFragment declares a protected FeatureActionListener named tracker, documented as handling the menu actions of each cover. In onCreateView it gets the same SimpleFeatureBookListener that is stored in itemHandler. NewReleaseFragment's adapter passes this field into each new FeatureBookItemView it creates. Calling it tracker misleads readers, especially since the base class extends BaseAnalyticsFragment, where "tracker" reads as an analytics object. I'm renaming it to actionHandler in the base class. Beyond that it's a pure rename, with no change to the type or to the assignment from itemHandler.

Because the field is protected, every subclass that reads tracker breaks once it's renamed. Here the getView path in NewReleaseFragment's adapter must pass actionHandler to the FeatureBookItemView constructor. Other BaseListFragment subclasses probably use the field as well and need a search. I'm skipping a deprecated alias, since two names for one object is what causes this confusion. There's no behavior to test beyond a successful build, and a check that item views still get the same listener instance as itemHandler.